The main screen's view binding is a class whose name, o50, is unclear and which sits in a Google ads package. Its fields are single letters (a through k), so code such as the main menu click handler reads `binding.d` or `binding.j`, and only the `checkNotNullExpressionValue` messages hint at which view is meant. Mixing up a letter silently wires a click to the wrong view. The main screen should have a binding type that belongs to the app, with fields named after the views, so the menu, drawer and tests read plainly. Behaviour must not change.

Today `MainMenuClickListener` takes `this$0.binding` from `MainActivity`, typed as `o50`. Depending on the click it reads `.d` as the `DrawerLayout`, and `.j`, `.i` and `.k` as the live microphone, hold-to-speak and record-audios rows it hands to `AdGate.showBeforeOpening`. The only clue to what each letter holds is the string passed to `Intrinsics.checkNotNullExpressionValue`: "binding.linearLiveMicrophone", "binding.linearHoldToSpeak", "binding.linearRecordAudios". The same letters appear in `MainActivity`, in `MainDrawerItemListener` (`.d` and `.h` when it closes the drawer) and in `MainActivityTest`.

The real problem is that the screen's binding has no type of its own with readable field names. Depending on a class in `com.google.android.gms.internal.ads` for our own layout is fragile, and the letters are easy to get wrong. I'll add `databinding.MainBinding` with one public final field per view and a constructor whose parameters follow the order `MainActivity` already uses: root, btnAudioFiles, btnBluetooth, drawerLayout, drawerList, imgBack, imgMenu, linearDrawer, linearHoldToSpeak, linearLiveMicrophone, linearRecordAudios, nativeAd. Lining these up with the current letters gives a=root, b=btnAudioFiles, c=btnBluetooth, d=drawerLayout, e=drawerList, f=imgBack, g=imgMenu, h=linearDrawer, i=linearHoldToSpeak, j=linearLiveMicrophone, k=linearRecordAudios. The strings in this listener agree with j, i and k, and the listener indices registered in `MainActivity` agree too: 0 for imgBack, 1 for imgMenu, and so on.

I'll keep the fields typed as `Object`, like today's accesses, so the casts at each call site stay and the edit is a straight rename. Typing them as concrete views would be nicer, but it widens the change and risks side effects at the call sites. That can come later. Simply renaming fields on `o50` isn't an option: the type itself is what's out of place.

In this file the import changes, the five local variables change type, and `.d`, `.j`, `.i` and `.k` become `drawerLayout`, `linearLiveMicrophone`, `linearHoldToSpeak` and `linearRecordAudios`. Nothing else moves. The uninitialized-binding guards stay. So does the `isDrawerClosed` check, which means clicking while the drawer is open still does nothing. The comments about needing a drawer at the start edge still apply, since I'm not touching that logic. `MainActivity` has to declare the field with the new type, build it with the same arguments, and use `binding.root` for `setContentView`. `MainDrawerItemListener` closes `drawerLayout` against `linearDrawer`. The test helpers move to the named fields. Any other place that still uses `o50` or a lettered field needs a look before I remove the import.

One detail: `MainActivity` passes the same `drawerLayout` object as both root and drawerLayout, so `root` and `drawerLayout` point to the same view. That's correct, because the layout's root is the drawer, but nobody should treat them as different views. `nativeAd` is stored in the binding, but this listener never reads it.

The existing Robolectric tests should pin down that nothing shifted. The live microphone, hold-to-speak and record-audios rows each open their own activity. The Bluetooth button fires BLUETOOTH_SETTINGS. The menu image opens the drawer and a second click leaves it open. The drawer list has its five items and closes the drawer after an item is chosen. The audio-files button asks for the audio permission. If any field were mapped to the wrong letter, one of these would catch it, most clearly the row-to-activity assertions.